Our Robolectric UI tests press buttons by calling performClick() directly. That fires the listener even when the button is hidden, disabled or unreachable, so tests can pass where a real user could not tap. Presses should fail unless a user could actually make them.

Right now CameraTest confirms its two dialogs, the "测试通过，设备添加成功" one via BUTTON_NEGATIVE (立即查看) and the delete confirmation via BUTTON_POSITIVE, by calling performClick() on the button. That call skips the checks a real touch goes through: visibility, enabled state, and whether the view is laid out somewhere on screen. So a regression that hides or disables one of these buttons would go unnoticed. The same pattern appears across PatrolsTest, StatsTest, ContactsTest, AttendanceTest and SelfCheckTest.

I am moving every press onto the shared tap() helper from AppTestBase rather than wrapping each call in its own visibility asserts. That puts the reachability check in one place. Where a test needs a raw touch or an item click instead, assertReachable guards the row first. In this file the surrounding idle and the waitFor steps stay the same. The tests should still pass, and they should now fail if a dialog button stops being visible or enabled.